The achievements interactor interface declares its reactive results with unclear types (t_2 and b_2 from package ah), one of which clashes by name with the policy parameter type. Readers and implementers can't tell which results are streams and which are completion signals. The signatures should use the standard RxJava types instead.

Right now AchievementsInteractor returns t_2 from the read methods (getUnreadCount, getAchievements, getAchievementsByCategories, getUnreadAchievements, getPendingReadEventsCount) and ah.b_2 from markAsRead and sendReadMarks. The second one has to be fully qualified because zb.b_2 is already imported for the policy parameter. I'm mapping t_2 to io.reactivex.Observable and ah.b_2 to io.reactivex.Completable. That matches how the same mapping is being applied to AchievementsRepository and SendReadAwardsRepository, so the interactor and its gateways speak the same types. Switching the import also removes the name clash, and zb.b_2 stays as the policy type.

The old read signatures carried no type argument. I'm keeping their shape for now, but I still need to check the implementations to confirm what element types they actually emit, and whether Kotlin accepts these declarations. Every implementation and caller of this interface probably has to switch its overrides and imports in the same pass, or it won't compile. A test should pin down that markAsRead and sendReadMarks complete without emitting, and that getUnreadCount emits a count.